The web-response interceptor is written against the old OkHttp 3 accessor-method API (body(), code(), headers() and similar). It needs to build and behave the same after the project's OkHttp upgrade, so that intercepted responses keep the same mime, status, reason, body stream and headers.

Right now InterceptedWebResponse runs the request through httpClient and reads the response through method calls: resp.body(), resp.code(), resp.message(), resp.headers(), headers.size(), and on the media type, type() and subtype(). In OkHttp 4 these are Kotlin properties. The old method forms are probably deprecated or rejected by the compiler, which is why this file has to move once the dependency is bumped. The fix is to switch to property access: resp.body, resp.code, resp.message, resp.headers, it.size, and mediaType.type and mediaType.subtype. I keep the logic as it is.

Indexed header access through name(i) and value(i) stays a method call, so the loop doesn't change. So do contentType(), bytes() and source(). The nullable body handling also stays. A missing Content-Type still maps to "text/html", HTML is still buffered fully, and repeated header names still overwrite each other. A test should check that mime, status, reason, the buffered HTML versus streamed body, and the header map are unchanged. The Gradle dependency and other OkHttp call sites probably need the same update and still need a look.